The map screen for finding nearby users no longer compiles against the regenerated network API. List responses now come back with nullable elements, and the avatar-bitmap helper has a different signature. The screen needs to build again and keep showing nearby-user markers as before.

In this screen, the nearby-user request's onSuccess passes the returned list straight into buildNearUserData. The API layer now returns lists whose elements may be null, so that call no longer type-checks. The simplest fix that matches the other screens is to drop null entries with filterNotNull before building markers. A null element would have no avatar or position anyway. This keeps buildNearUserData's non-null parameter, so I don't have to push null checks into the marker code.

The avatar loader getBitmap has changed too. It no longer takes a context, its size parameters are now width and height instead of reqWidth and reqHeight, and transformations is no longer a vararg, so the spread operator has to go. I keep the 300 size and the placeholder as they are, and the VIP/visible-distance condition stays. The one-at-a-time marker chaining is unchanged. A quick check should confirm that a response containing null entries still places markers for the non-null users, in list order.